The networking client is written against types and members with short, unclear names (client, request, response, body, metric, callback) instead of the public OkHttp and Firebase Performance APIs. Nobody can tell from reading it what a call does, the compiler cannot help when those libraries are upgraded, and mistakes in timeouts, TLS setup or metric handling are easy to miss. I want the client written in the libraries' own public API, with the same behaviour for callers: the same headers, error codes (601, 602, auth refresh on 401 and 403), result keys, metrics and client settings.

Right now every part of this class goes through names I can't read. The shared client field is an `oa5` built from `oa5.a`. Requests are `b66` built through `b66.a`, and headers are added with `a(...)`. Responses are `o86`, whose status sits in field `e` and whose body is `h`. The performance metric is a `yy2` that is started by hand: `z52.a()`, a constructor taking `bt7.t` and a `Timer`, then `metric.b.d()` and copying `b.a` into `metric.a.t(...)`. Attributes go through `metric.b(...)` and stopping through `metric.c()`. From the way they are used, these are clearly OkHttp's client, request, response, body and callback, plus a Firebase `HttpMetric`. Only that usage tells me so.

The cause of the pain is simply that the code is tied to those opaque members rather than to stable public signatures. So I'm moving each one to its public equivalent. That means `Request`/`Request.Builder` with `addHeader`, `url`, `method` and `build`, and `Response` with `code()`, `message()`, `isSuccessful()` and `body().string()`. It also means `Call`/`Callback` and `getClient().newCall(request)`. For metrics, `FirebasePerformance.getInstance().newHttpMetric(url, methodName(request))` followed by `start()` replaces the manual timer dance. `putAttribute`, `setHttpResponseCode`, `setResponseContentType`, `setResponsePayloadSize`, `setRequestPayloadSize` and `stop()` take over the rest. I'm keeping `FirebasePerfOkHttpClient.enqueue/execute` rather than calling the client directly, so the automatic network tracing stays as it is.

The client builder is where I have to read most carefully. The retry flag becomes `retryOnConnectionFailure(true)`. The first 30-second setting becomes `connectTimeout`, and the two fields set through `n38.b(30, SECONDS)` are probably the write and read timeouts, so all three end up at 30 seconds. The connection spec is a copy of a stock spec, `fo0.e`, which I read as `MODERN_TLS`, rebuilt through `ConnectionSpec.Builder`. The hostname verifier currently comes from an app-side `AppHostnameVerifier`. I'm switching to `OkHostnameVerifier.INSTANCE`, but I still need to look at what that class did, so nothing is lost. The `"release"` literal checks stay as they are, so the TLS block always runs and the logging interceptor is never added. The logger becomes a lambda to `FirebaseAuthUtils.logDebug`, with its level set through `setLevel`.

Several other things have to change along with this. `getContext()` on `appGlobals` was called twice in the 401/403 branch, once with its result thrown away. I'm collapsing that to one `KuhuApplication.getContext()` call, and I need to confirm that static accessor exists. `ApiCallback` is declared inside this class now, with `onApiSuccess(JSONObject)` and `onApiFailure(String)`. Callers elsewhere probably need their imports and types checked against it. Any caller that builds requests with the old builder type also has to move to `Request`.

There are some edge cases to keep in mind. `recordResponseMetrics` must still tolerate a null body and skip a negative content length. `closeResponse` must ignore a null response, although it still dereferences `body()` without a null check, as before. In the async path, `onFailure` stops the metric itself, and `onResponse` stops it in `finally`. Each path should stop it exactly once. `body().string()` can be read only once. In the sync path the body is read once for the JSON, and `closeResponse` in `finally` then releases it.

A test should pin down several things. `methodName` should map the uppercase verbs and return an empty string for anything else. `addResponseParams` should write `response_code`, `response_message` and `is_successful`. `buildPutRequest` should carry the four common headers, including the `Bearer ` prefix. Against a mock server, the sync call should return the parsed object on 2xx and null after an exception. The async call should report 602 on a transport failure and 601 when the body is not a JSON object. A 401 should schedule the token refresh. Finally, the built client should report 30-second connect, read and write timeouts and have retry-on-failure enabled.